The user-info update screen relies on bare magic numbers. currType is initialised to a literal 2, and the success path calls setResult with a literal -1 plus a comment explaining it. Readers must cross-check meanings by hand. Replace the literals with their named meanings and keep behaviour identical.

In CUUpdateUserInfo, currType starts at the literal 2. The class already defines GetServiceInfo as 2 and SaveInfo as 1, and the doc comment says currType starts as GetServiceInfo. In the save-success branch (currType == SaveInfo) the code calls setResult(-1), with a comment noting that -1 is Activity.RESULT_OK. Both work, but the literals hide intent. They would also silently drift if the constant values ever changed.

I'll initialise currType to GetServiceInfo. Java allows a field initializer to refer to a static final constant declared later, so keeping the current declaration order is fine. I'll call setResult(RESULT_OK), which is inherited through BaseActivity from Activity. Once the name says it, the explanatory comment is redundant, so I'll remove it. Values are unchanged: 2 and -1. The caller still receives RESULT_OK, and run() still fetches service info first, so no test needs to change. An existing check that the first run fetches service info and a successful save returns RESULT_OK would still apply.